The article detail screen does not show the people related to an article, such as the photographer or the bride of a wedding. The wanted behaviour is this. Under the subtitle near the bottom of the list, show a section listing each related person with their name and the reason they are related. Tapping a person opens that person's home page. When an article has no related people, the section stays hidden. This matters because readers want to find and follow the people behind a post without having to search for them.

MainArticleActivity already loads an article by id and fills its list with rows: the header, the comments, the picture URLs and the loading indicator. The existing test checks rows such as tv_comment through a rowText helper. Nothing on the screen shows related people yet. The article data probably already carries a list of related users, each with an id, a name and a reason, or it needs parsing from the response. That still needs a look in the model and parsing code.

I plan to put the related-people block in the footer area, which already contains tv_like_count. It gets a container, relative_relate, holding a title, tv_relate, and a vertical linear_relate_detail. I inflate one item view per person, with tv_username and tv_reason in each. I prefer this to a nested ListView or adding these rows to the main adapter. The list is short and sits inside a list footer, so nesting scrolling views would be awkward, and mixing them into the adapter would make the comment indexing harder. Each item gets a click listener that starts UserHomeActivity with a "user_id" extra. If the list is null or empty, the whole relative_relate block is set to GONE.

The test scrolls the list to position 1 + 7 and idles the main looper so the footer gets laid out. It then checks the title text, that there are exactly two children in order, and the name and reason in each. It taps the first person and expects the started intent to target UserHomeActivity with user_id "3". For article "102", which has no related people, it scrolls to the last row, confirms the like count is visible, and asserts relative_relate is GONE. The test uses Screen helpers for visibility and taps, and the fixtures for ids 101 and 102 probably need the related-people data added.